The lambda adapter in app.parking casts its captured values to opaque job and handle types with unclear names (R9.A0_2, R9.S_2, R9.y0_2) and finishes the engine job through a cryptic f0() call. Anyone reading the engine-cancellation and cleanup branches cannot tell what they do. These branches should use the standard kotlinx.coroutines job and handle types, so that cancelling, disposing and completing are clear and type-checked.

Three cases in LambdaAdapter.invoke work on coroutine machinery. Case 4 handles engine completion. It casts captured to R9.A0_2. When a Throwable arrives it logs and fails the request through R9.E_2.j. When the cause is null it calls engineJob.f0(), which the comment implies cancels the request without an error. Case 5 disposes an R9.S_2, and case 6 cancels an R9.y0_2 with a null cause. The method names (dispose, cancel) and the completion semantics match CompletableJob, DisposableHandle and Job from kotlinx.coroutines. So I'll cast to those public interfaces and call complete() in place of f0(). That also lets me drop the stray R9.f0 import, which only existed for the extension-style call. I'm keeping the unclear R9.E_2.j helper for now. Renaming it is a separate concern, and I'm not certain of its contract.

The main risk is a runtime ClassCastException if a call site builds a LambdaAdapter whose captured value does not implement these interfaces. I should check every construction site for switching_field values 4, 5 and 6. I'll need a test that pins down the case-4 behaviour. A null cause should complete the captured CompletableJob, leaving isCompleted true and not cancelled. A non-null cause should go through the failure path. For case 6, the test should check that the captured Job ends up cancelled.